In ProductivityTool's calculation, the local holding the label/value pairs built from the WorkResult is named `edges`, which says nothing about what it holds. It is the list of result rows shown on screen and in the report. Rename it so the code reads accurately for whoever maintains it next.

The calculation builds a list of label and value pairs with a `when` over `result` that covers each WorkResult type. It then passes that list as the first argument of ToolCalculation and also to calculationReport. The comment above the return says the same pairs feed both the on-screen results and the report, so the value is a set of display rows. Calling it `edges` is unclear and could suggest a graph or a boundary. I'll rename it to `rows`, which fits how it is used.

This is a purely local rename inside one function, so behaviour stays the same. The `when` branches, the string formatting and the fallback label for a missing hoursPerUnit are all untouched. The two uses in the return statement have to change together with the declaration. Nothing outside the function refers to this local. No new test is needed. Existing tests on the calculation output and the report should pass unchanged, and a compile confirms no reference was missed.